Several navigation handlers name their Intent variables after a different action. In the employee form, the list button and the back-to-login button both build an `intentCancel`, which misleads readers. Local names should say where each intent goes, with navigation behaviour left exactly as it is.

In EmployeeActivity there are two click handlers that look the same. One opens Employee_ListActivity and the other returns to LoginActivity. Both set FLAG_ACTIVITY_CLEAR_TOP, call startActivity and then finish(). Both store their Intent in a local named `intentCancel`. Neither handler cancels anything, so the name was probably copied from another handler and never changed. I'll rename the list one to `intentList` and the login one to `intentBack`. Target classes, flags and the finish() call all stay as they are. That keeps the comment about CLEAR_TOP and finish() accurate. Each variable is local to its own anonymous listener, so there is no clash or shadowing to worry about.

I'm fixing the same problem in the related screens too. UserloginActivity gets `intentAdd` and `intentList`, and SettingAdmin_UserFragment gets `intentList`. Their `clearEmployee` helper becomes `clearUserlogin`, because it clears user fields. That rename changes a public method, so I still need to check every caller compiles. Employee_LeaveActivity and Employee_ContractActivity get `intentHistory`. Nothing about runtime behaviour changes, so the only thing to pin down is that the build succeeds and each button still opens the same screen.